The gallery screen still reads the reader through AppHolder.reader and the chapter list through currentBook.chapters. Those accessors no longer match how the rest of the reader reaches the current book, so opening a chapter's image gallery breaks. The gallery should follow the same access path as the rest of the app.

GalleryActivity casts AppHolder.reader to ReaderView. It picks the tapped chapter with currentBook.chapters.get(index). Then it walks the same chapters list to add up startPosition, which is the number of pages before the requested chapter. The related code, such as BookWidget and PagerManager, now gets the reader from AppHolder.instance, and BookWidget gets the gallery list from currentBook.listeners before it launches this activity. The gallery is the odd one out, so its lookups no longer line up with the list the caller checked.

The fix is to switch both reads to AppHolder.instance and currentBook.listeners. The casts to BookNode and List<BookNode> stay as they are, and so does the early return when the reader is null. I also have to keep the index lookup and the page-counting loop on the same list, or startPosition drifts away from the chapter that was picked. It still needs a look whether listeners really holds BookNode entries, since the casts assume that. A test should open the gallery for the third chapter of a book whose chapters have 3, 5 and 2 pages and expect a starting position of 8. It should also cover a null reader.